The weather and ad view-model coroutine classes are written against types with unclear short names: a base class, a continuation type and a two-argument function interface. Nobody reading them can tell what they are. Please express these classes in terms of the standard Kotlin coroutine types, with a readable name for the function interface, so the code is understandable and maintainable. Behaviour must not change.

Today WeatherHideCoroutine extends fy0 and implements uu. Its constructor takes an ih continuation and passes only that to super. create and invoke also traffic in ih. The class behaves like a two-argument suspend lambda. create builds a fresh instance per start, so each run gets its own continuation. invoke calls create and then invokeSuspend with Unit2.INSTANCE. The same unclear types appear in WeatherStateCoroutine and in the continuation holders (WeatherLoadContinuation, AdsLoadContinuation, AdsListContinuation, AllergyDataContinuation), which extend jh. So the rename has to be done consistently across the package, not only in this one class.

I map fy0 to kotlin.coroutines.jvm.internal.SuspendLambda, ih to kotlin.coroutines.Continuation and jh to ContinuationImpl. For uu I use a Function2 that, for now, stays in the com.hihonor.android.totemweather package. SuspendLambda's constructor takes an arity, so these two-argument bodies call super(2, continuation) instead of super(continuation). That is the one spot where this is more than a type rename. Probably the project also has to check that the old fy0/jh bases didn't carry extra state these classes relied on. The casts in invoke change to Continuation. The ValueProvider cast on the scope is kept, since invoke still casts its first argument that way.

A test should launch both coroutines and check that the view model's load state receives (false, -1) for hide and (true, state) for the other. It should also check that separate starts don't share a continuation.